Clutch misbehaves in two ways. On the first save it places a block against a far support rather than the nearest one. After the player switches the hotbar away from blocks, it fails to find the blocks in the inventory again, so it places nothing. Both should just work, so the player is saved reliably.

In Clutch, when candidate support positions are sorted by squared distance to targetPos, the comparator computes d1 from o2 and d2 from o1. That inverts the order, so the farthest candidate comes first. The fix is to compare o1's distance against o2's in natural order, which puts the nearest support first. The second bug is in the block-count bookkeeping. blockCount is reset to currentHeldCount only when it is non-positive or exceeds currentHeldCount + 64. When the held item is not a block, currentHeldCount is 0 while a stale positive blockCount survives. That probably stops the logic from looking for blocks elsewhere in the hotbar. Also resetting when currentHeldCount is zero clears the stale count, and I'd rather do that than add a separate "switched slot" flag.

In PlayerTest I'll add two tests. The first removes the block at 10 63 -1 and restores it after walking off. It asserts that stone lands at 11 63 0, against the nearest support. The second clutches once, clears that block, selects slot 1 and waits, then walks off again. It asserts stone is placed at 11 63 0 and the selected slot is back to 0.